Tapping a mailto: link inside the in-app browser crashes the app when the device has no email app that can handle it. It should instead fail quietly: the WebView should still not try to load the mailto URL itself, the app should keep running, and the missing handler should be logged.

Both shouldOverrideUrlLoading overloads in BrowserWebViewClient, the String one and the WebResourceRequest one, turn a mailto: URL into a SENDTO intent and pass it straight to activity.startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from inside a WebView callback. The comment in the request-based overload even assumes an email app will launch.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log through Logger, calling Logger.ensureInstance and then Logger.instance.log with level 4, tag "Webview----" and a short message. Both paths still return true so the WebView never tries to load the mailto URL. I could instead check resolveActivity before launching, but on newer Android versions package visibility rules can make that check return nothing even when a handler exists, so catching the exception is more reliable. A test should stub the activity so it throws and check that each overload returns true without crashing.